The picker wheels in the time-switch dialog and the other picker panels (the date picker and the linked options picker) build their adapters from an unclear class, `k.search_2`. Its name says nothing about what it does, and it hides the fact that the wheels just show a list. They should use the pickerview library's standard list-backed wheel adapter, so the code is readable and keeps working on a supported dependency.

Right now `TimeSwitchDialog` fills both wheels with `new search_2<>(hours)` and `new search_2<>(minutes)`. `TimePickerPanel` and `OptionsPickerPanel` do the same for the year, month and day wheels and for the three linked option wheels. Each call just wraps a `List` for a `WheelView`. The pickerview library already has `ArrayWheelAdapter` for exactly this, and the library is already used for the listener interfaces. So the simplest fix is to construct that adapter at every call site and drop the `k.search_2` import. I'd rather not rename or wrap `search_2`, because that would keep an unexplained class in the code for no benefit.

The dialog's behaviour has to stay the same. Items are indexed the same way, so `hours.get(index)` and `minutes.get(index)` in the selection listeners still line up with what the wheel shows, and `setCurrentItem` positions don't move. The swap has to cover every `search_2` use across the project, so I need to search for remaining references, probably in other files too, before deleting the class itself. A quick test should open the dialog and check three things: the wheels show every hour and minute, a selection reports the matching int on commit, and in the date picker, changing the month still rebuilds the day wheel with that month's length.